When the server answers forbidden to a brand update, the app refreshes the token and retries, but it can keep refreshing and retrying forever if the server keeps refusing. A refresh response that lacks any AWS credential field crashes the app, and that incomplete response has already been saved as the user's credentials by then. The refresh may also send old credentials rather than the ones currently stored in preferences. A brand update should retry at most once after a successful refresh. A bad refresh response should count as a failed refresh and leave the stored credentials untouched.

Today `updateBrand` handles a forbidden answer in two places: an error body with the forbidden code, and a successful body whose `status` equals `FORBIDDEN_CODE`. In both cases it calls `refreshToken()` and, if that returns non-null, calls `updateBrand(brandName)` again. Nothing limits that recursion. If the refreshed key is still refused, the loop is unbounded, with a network round trip at each level. Inside `refreshToken`, the request is built from `currentCredentials`, which is probably a cached copy that can be stale. `appPreferences.updateCredentials` runs before the `AWSAPIKey` is built, and the key fields are read with `!!`. A response with a null `accessKeyId`, `secretKey` or `sessionToken` therefore throws, and the incomplete credentials are already persisted.

For the loop, I'm keeping the public signature `updateBrand(brandName)` so callers don't change. It will delegate to a private overload that takes a `canRetry` flag. The public entry passes true and the retries pass false. On a retry both forbidden branches skip refreshing: the error-body branch keeps the SERVER_ERROR default, and the body-status branch keeps the current `response`. A retry counter would also work, but one retry is all that makes sense after a fresh token, and a boolean says that directly.

In `refreshToken`, I'll read the credentials from `appPreferences.credentials` so the refresh uses what is actually stored. Each key field gets `?: return null` in place of `!!`, which turns a malformed response into a failed refresh, the same as a null body. I'll also move `updateCredentials` after the key is built, so nothing is saved unless all three fields are present. `activeUser!!` and `body()!!` stay as they are. The body is already known to be non-null at that point. Whether `activeUser` can be null there still needs a look.

Tests should cover three cases. First, a server that answers forbidden every time while refresh succeeds: the update request should go out exactly twice, with one refresh, and the result should be the error rather than hanging or overflowing the stack. Second, a refresh response missing one credential field: `refreshToken` returns null, no exception is thrown, and `updateCredentials` is never called. Third, forbidden on the first call and success on the retry: the result should be the success value.